Every log call in the app spells out the tag as the literal string "QrPoint". This happens across the main screen, the FCM registration and listener services, the socket sync center and elsewhere. Because the string is copied so often, one typo quietly splits the logs, and renaming or filtering the tag means editing dozens of call sites. I want all of this logging to use one shared tag defined in a single place. The messages and log levels should stay as they are, so that filtering logcat by the app's tag keeps working.

Right now the main activity logs with Log.e("QrPoint", ...) at many points. These include the intent extras check, the login refresh flag, both API detail callbacks, the database insert error, the page-selected and change-page handlers, QR parsing, the scan error branches, the ReplaceGetActionAlreadyScanDetailQuest error and both socket sync callbacks. The FCM registration service, the FCM listener service and SocketSyncCenter do the same, each repeating the literal. Nothing links these strings to each other. A misspelling in one place would just send that line under a different tag, and nobody would notice until a filter missed it.

The fix is to replace every literal with a single constant, Const.TAG, in the app's root package tw.ralsaren.qrpoint. I'm putting it in that shared constants holder rather than giving each class its own private static TAG. The whole app currently logs under one name, and per-class constants would still repeat the string in every file. A value per class, such as the class's simple name, would change what shows up in logcat and break existing filters, and that is not the goal. The constant probably needs to hold exactly "QrPoint" so the output looks the same as before.

This is a mechanical substitution, and I'll keep it strictly that way. Every call stays Log.e, and every message string stays character for character the same. That includes the Chinese text passed to dialogs and failure callbacks, which I'm not touching. Some calls in the activity split the tag and the message across two lines, as in the two getResult callbacks. I only swap the first argument there and leave the formatting of the concatenated message alone. I'm also not changing any control flow, including the branches around restartPreviewAfterDelay(2000), the socket registration checks and the refreshData calls.

On imports, the FCM services and SocketSyncCenter live in subpackages, so each of them needs an explicit import of tw.ralsaren.qrpoint.Const. The main activity probably sits in the root package already, which is why it can use Const.TAG without an import. I should confirm that when I compile. Beyond the files I've already gone through, other classes probably use the same literal too. I'll search the project for the literal "QrPoint" used as a log tag and convert every hit, so the change doesn't leave half the code on the old pattern. I need to be careful not to replace "QrPoint" where it appears for other reasons, such as in package names, resource names or user-visible text.

One edge case is Android's limit on tag length. "QrPoint" is short, so keeping the same value avoids any problem there. Another is that a mistyped constant name fails at compile time, while a mistyped literal never did, and that compile-time check is part of the point. If the constant's value ever changes, all output moves together, which is the desired behaviour.

Testing is light because behaviour shouldn't change. A simple unit test can assert that Const.TAG equals "QrPoint", which pins the logcat filter contract. A search of the source tree should find no Log.* call that still passes the literal. A full build confirms that the imports resolve in every subpackage. A quick manual run should show the FCM, socket and scan logs still appearing under the same filter.